The download presenter calls its RxJava streams through short, meaningless method names such as k1, g1, b0, x, I0 and X0 instead of the standard operator names. Nobody can read the completion, progress, job-info or failure flows without working out what each call does. This makes the presenter hard to review and easy to break when someone edits it. The same cleanup is happening in other presenters and view models across the app. The reactive chains here should use the real RxJava operator names, and runtime behaviour must stay exactly the same.

Right now every reactive chain in DownloadPresenter goes through single- or double-letter method names. Completion builds a one-shot delay with k1 and g1, with COMPLETION_DELAY passed through secondsToMillis. It uses b0 to show onCompleted when the chain is subscribed, then X0 to hand authorizationJob to showContactAction. Each view update follows the same shape: x() gives the view stream, x(firstNotNullView()) applies a transformer, I0 moves delivery to the Android main thread, and X0 subscribes. The result is registered with n(...).

I can map each letter from its call site: k1 to timer, g1 to take, b0 to doOnSubscribe, x with a transformer argument to compose, I0 with a scheduler to observeOn, and X0 with a single lambda to subscribe. The arguments and lambda shapes fit those operators and nothing else. The other presenters being cleaned up the same way use the same mapping for x, I0 and X0. ChannelSearchPresenter has the same view().x(...).I0(...).X0 shape, SettingsPresenter has the same x().x(...).I0(...).X0 shape, and PhoneVerifyViewModel has the same k1/g1 timer pair. That gives me confidence the renaming is consistent.

I am deliberately not renaming the presenter's own helpers: x() for the view stream, n(...) for registering disposables, p(progressDisposable), and the o80.c_2 base class. The meaning of x(), n and p is unclear from this file alone, so I keep them as they are. Renaming them here would be a separate refactor touching the base class and every subclass. The same goes for o80.c_2, which other presenters such as SettingsPresenter also extend. One trap: the bare x() and the x(...) that takes a transformer share a name but are different calls. Only the one with an argument becomes compose. The same caution applies to the single-letter names that end chains in the other files, J, K and I. They map to different subscribe overloads depending on the stream type, so they cannot be renamed blindly by letter.

Behaviour should be unchanged, so I keep everything else exactly as it is. The ordering in the completion path stays the same: doOnSubscribe fires onCompleted immediately, and showContactAction runs after the timer emits. Every view callback keeps its main-thread hop. The disposeProgress call before the delay and the p(progressDisposable) call before starting a new animation both stay in place. observeInitData builds a "Showing progress" string and never logs it, and the file's own comment says so. I leave it alone, because fixing it is outside this cleanup.

The empty-tasks branch in observeJobInfoDisposable keeps its logic; only the subscribe name changes. Other files are getting the same treatment, such as ProgressAnimator's interval and map and GetVimeoVideoUseCase's observeOn. Each needs its own careful mapping rather than a global find-and-replace on single letters. ProgressAnimator also has an h1 call taking a predicate that I have not yet matched to an operator, so that one still needs a look.

For testing, a presenter test with a TestScheduler should confirm three things. onCompleted reaches the view as soon as the completion chain is subscribed. showContactAction receives authorizationJob only after COMPLETION_DELAY has passed, and only once. Failure, in-progress and progress updates reach the view on the main-thread scheduler, replaced with a trampoline in tests. Beyond that, a clean compile is the main guard: a wrong operator name or argument shape would fail to compile.